The background service that shows pushed notices and keeps the splash image current misbehaves in several ways. A notice whose settings turn ringing or vibration off still rings and vibrates. A notice with an after-action the app doesn't recognise gives a notification that opens nothing sensible. The splash check can crash when the image folder holds nothing, and it re-downloads the image whenever the server omits its size. Downloads can leave streams and files open when they fail. Notices should ring or vibrate only when asked, always open somewhere useful, and the splash refresh should cope with missing data.

In MyService the per-notice loop builds each Notification and sets its defaults from getReceiveVoice-style flags. When the flag is off, the else branch still ORs in Notification.DEFAULT_SOUND, and the vibrate branch ORs in DEFAULT_VIBRATE. Nulling sound and vibrate does nothing once the defaults bits are set, so every notice rings and vibrates. The fix is to clear those bits in the else branches with &=~. Starting from zero I could just skip the branch, but clearing makes the intent explicit and is correct whatever defaults the Notification carries. A test should check that a ringing notice ends with exactly DEFAULT_SOUND and a silent one with 0.

The intent for the content PendingIntent is filled only when the after-action matches a known type. For anything else it stays whatever it was before, likely null or a leftover from an earlier iteration, and setFlags then runs on it. In that case I'll fall back to an Intent for MainActivity, so an unknown action just opens the app. The test should add a fourth notice with an unknown action and assert that its saved intent targets MainActivity.

The splash check sends a request only to read headers, but the response body, the image itself, is never consumed. Calling req.abort() right after reading the headers releases the connection without pulling the image. Then files.length is read without a null check. If the directory doesn't exist, listFiles returns null and this throws, so I'll guard for null. server_img_size probably comes from Content-Length in the header map. When that header is missing it likely stays 0, and comparing 0 to the local size deletes and re-downloads every time. I'll only compare sizes when the server reported a nonzero size. That means a genuinely empty server file is treated as unknown, which is acceptable.

DownloadPic calls url.openStream() only to probe connectivity and then leaks that stream, so I'll close it immediately. In the copy loop, an exception mid-read skips fos.close(), so the write loop goes into a try with the close in a finally. The connection's input stream is closed after the loop. conn.getInputStream() is called repeatedly inside the loop. That is how the current code reads and it returns the same stream, so I'll leave it. MainActivity has an identical download helper, and it needs the same two fixes so the two stay consistent.

Other fixes are bundled around this: MainActivity's splash timer surviving pause and resume, back-key handling, and version parsing. Those live in other classes. For this file, the service test should run one more poll so all four notices appear, four notifications in total. It should assert the defaults values for the first two and the MainActivity fallback for the fourth. It should also confirm that the old splash file is replaced and that the new one is a valid image.